MoonTimeUtil exposes the same few helpers under several different names, and each screen picked its own. The sky fragment calls minutesToTime, timeToMillis, obliquity, localSiderealAngle and timezoneOffset. The wallpaper renderer uses minutesToDays, getObliquity and siderealAngle. The sphere renderer uses toCenturies, getObliquity and horizonEclipticAngle. Readers cannot tell whether these do the same thing, and names like "time" or "days" hide what unit the value is in. Each helper should have one descriptive name that states its units, and every caller should use it, with no change in behaviour.

Today MainSkyFragment throttles its work by comparing eph.time deltas against MoonTimeUtil.minutesToTime. It uses 5 minutes for the cached sun and moon values, 0.5 for the isObject fast path, thres/60 for auto-rotation and about 10 seconds for the earth-shadow meshes. It turns a sky-time delta back into milliseconds with timeToMillis to get the rotation angle. It draws the ecliptic from obliquity and localSiderealAngle, and it shifts pass rise and set times by timezoneOffset before formatting them in GMT. The other renderers reach what look like the same operations through minutesToDays, toCenturies, getObliquity, siderealAngle and horizonEclipticAngle. Each of them passes the longitude in radians, the sidereal time and π/2 to get the ecliptic angle.

The problem is naming, not arithmetic. One conversion appears as "to time", "to days" and "to centuries", so nobody can tell what unit eph.time or julianCenturies is in without opening the utility. One local-angle helper appears under three names. I am choosing one name per helper that says what it returns: minutesToCenturies and centuriesToMillis for the time conversions, meanObliquity for the obliquity, computeLocalAngle for the sidereal or horizon angle, and gmtOffsetMillis for the zone offset. meanObliquity also matches the private helper of that name in the new BaseExecutor, which computes the mean obliquity from Julian centuries.

I could instead keep the old names as deprecated aliases that forward to the new ones. That still leaves readers guessing which name is the real one. The aliases would also live on in any file nobody touches. It is better to remove the duplicates from MoonTimeUtil and let the compiler find every remaining caller. That is also why the wallpaper and sphere renderers have to move over in the same step.

Before I merge the names I need to confirm that the old variants really are identical, and not just similar. minutesToDays is the one I am least sure about. The wallpaper renderer compares it against deltas of a field called julianDate, while the sky fragment works in eph.time and SkyRenderer works in julianCenturies. If minutesToDays produced a different scale than toCenturies, switching to minutesToCenturies would change that renderer's 0.3-minute skip window and its 30-minute phase-texture window. So I will check what unit ephemeris.julianDate actually holds there. The same check applies to getObliquity, siderealAngle and horizonEclipticAngle against the single body each name will map to.

Comments need a look too. The sky fragment's auto-rotate comment still refers to minutesToTime(thres / 60). Several SkyRenderer comments still say toCenturies(5.0) and toCenturies(2.0). Those comments should end up naming the helper the code actually calls.

A test should pin down behaviour, not names. The renamed helpers should return the same values the old ones did. As an example, the minutesToCenturies(5.0), 0.5 and 0.16666666666666666 thresholds should equal what minutesToTime gave before. centuriesToMillis(minutesToCenturies(m)) should round-trip to m·60,000 ms, so that 30 s of sky time still turns into 0.125° of rotation and 240 s into 1°. meanObliquity and computeLocalAngle should match the previous outputs for a few epochs and longitudes with the π/2 argument. gmtOffsetMillis should still make a 12:00 UTC rise print as 14:00 under a 7,200,000 ms offset.